On the TV player's event detail panel, the play, record and delete buttons do nothing when tapped. Play should start the event from its start time, record should open the add-recording dialog, and delete should open the remove-recording dialog.

In TvPlayerDetailFragment the handlers onPlayClick, onRecordClick and onDeleteClick are each marked with a bare @OnClick that carries no view id. ButterKnife binds a click listener to the ids named in the annotation, or to the bound root view when none is named, so these methods are probably never attached to any button. That would explain why tapping does nothing. EventDetailFragment has the same three bare annotations, so I fix it in the same way. I name R.id.button_play, R.id.button_record and R.id.button_delete in each annotation. I could instead set listeners by hand in onViewCreated, but the classes already rely on ButterKnife, and putting the ids in the annotations is the smallest change.

I still need to confirm that these ids exist in the layouts that both fragments inflate. If an id is missing, ButterKnife will probably fail when it binds. A test should click each button and then check two things. First, play starts playback for the event's channel at the event's start time. Second, record and delete each show their dialog.